HtmlDisplayActivity still imports ShareUtil, UrlSigner, TrackAction and Analytics from their old top-level packages. Those classes now live under the app.* packages, so the activity should point at the current locations. Otherwise it falls out of step with the rest of the app and may not compile.

The activity pulls ShareUtil from helper, UrlSigner from security, TrackAction from tracking, and Analytics from analytics. Elsewhere the same classes are being consolidated: ShareUtil into app.util2, UrlSigner into app.sign, TrackAction into app.tracking, and Analytics into app.stats. The imports here need to follow so the names resolve to the one canonical class each. The activity's other imports already use app.util2 (AppPrefs, PhotoUtils, StatusBarHelper, UrlIntentUtil), so app.util2.ShareUtil fits with them.

One trap: some files are moving to app.util.ShareUtil rather than app.util2.ShareUtil. I need to check which one the calls in this activity match, and I'm going with app.util2 as the sibling web activities do. The body should need no edits if the method signatures are unchanged, though that is worth a quick check. The leftover util.ShareDialogUtil import is outside this move. The real test is a clean build with share, URL signing and tracking calls still resolving.